The pull-to-refresh web view builds a plain WebView, but the older web screens (such as CommonWebviewActivity) expect the cchannel CloudWebView: they cast the refreshable view to it and call its methods, such as invokeJavascript. So those screens cannot get the web view they need. The refreshable view should be a CloudWebView. Screens that only want a plain WebView should still be able to use it as one.

Right now PullToRefreshWebView extends PullToRefreshBase<WebView>. Its factory method j(Context, AttributeSet) returns a new WebView, and its refresh listener reloads mRefreshableView and then calls onRefreshComplete. One CommonWebviewActivity reads getRefreshableView() into a CloudWebView field and calls invokeJavascript on it, so the view must really be a CloudWebView. Another activity with the same name declares the field as a plain PullToRefreshWebView and treats the view as a WebView. I want one widget that serves both. So I make the class generic over T extends WebView and have j always build a CloudWebView, cast to T with an unchecked cast that I suppress. I keep the listener and the saveState path, now typed with T.

The catch is that the cast is only sound while T is WebView or CloudWebView. Any narrower subclass would fail later at the call site with a ClassCastException, and I'll note that in the javadoc. The screen that uses it as a WebView changes its field to PullToRefreshWebView<WebView>. The CloudWebView screen casts getRefreshableView() explicitly. A test should check that the refreshable view is a CloudWebView instance and that pulling to refresh still reloads the page.